The response handler that turns a status-code-and-body pair into an account id names its parameter `it`. That reads like an implicit lambda parameter, so the code and its comment are harder to follow. Give it a descriptive name and leave behaviour unchanged.

AccountIdResponseHandler implements Function1 over a Pair<Int, String>, and its invoke parameter is called `it`. The comment explains that `it.first` is the status code and `it.second` is the body or error text. The 200 branch parses `it.second` with JSONObject and reads `accountId`. The fallback branch passes `it.second` to showFragmentToastWithDefaults. Inside an explicit override, `it` borrows lambda conventions and tells the reader nothing. I'm renaming it to `response`, which fits the pair's role as an HTTP-style result.

This is a pure rename. Every use inside invoke changes, and so does the explanatory comment, so the two still match. There is probably nothing to update elsewhere: callers go through Function1.invoke positionally, and Kotlin parameter names only matter to callers that use named arguments, which I should still check. The same kind of cleanup is going into CryptoUtils and SaveServerConfigAction. Tests need no new assertions. The existing paths should behave exactly as before: 200 with valid JSON, 200 with a bad body, and the default toast.